WeeklyBenefitAdapter no longer builds against the current ViewBindingBase, which is probably no longer generic. Other home-screen code now uses this adapter in place of the old weekly data adapter, so it must compile again and keep binding weekly benefit items and reporting taps.

The adapter declares ViewBindingBase with three type arguments and overrides onBindViewHolder with a WeeklyBenefitViewHolder parameter. The base class probably now takes no type arguments and declares onBindViewHolder with a plain RecyclerView.ViewHolder, so both the supertype and the override stop matching. Another holder file now imports this adapter under the alias WeeklyDataAdapter instead of app.home.weekly.WeeklyDataAdapter, which makes this adapter the one actually in use. I could put a generic layer back on the base, but that touches every other subclass. A smaller fix is to extend the plain base, take RecyclerView.ViewHolder, cast it to WeeklyBenefitViewHolder, and keep the bind logic as it is.

The cast is sound only if onCreateViewHolder always returns a WeeklyBenefitViewHolder, and that still needs a look. The `items!!` stays. A null list would fail there, but getItemCount returns 0 for a null list, so binding is never reached. I also need the RecyclerView import. A test should check that each position binds its own item and index, that a null list gives a count of 0, and that a tap still calls the callback with the right WeeklyData.